LoopDispatcher, the dispatcher base in app.player that counts its users and runs queued unconfined tasks, is built on our own in-house types for the dispatcher, task, queue, delay executor and continuation. It cannot be used anywhere the kotlinx.coroutines library expects a dispatcher, and tasks or continuations coming from the library cannot flow through it. The goal is for LoopDispatcher to be a real coroutine dispatcher that plugs into the library directly. The user counting, the unconfined queueing and the one-task-at-a-time event processing should keep their current behaviour.

Right now LoopDispatcher extends TaskDispatcher. It keeps a lazily created TaskQueue of QueuedTask items. dispatchUnconfined creates that queue on first use. processUnconfinedEvent removes and runs at most one task and returns false when there is no queue or the queue is empty. Delays go to DelayExecutor.INSTANCE, and limitedParallelism checks its argument through DelayUtils and then returns this. All of these types are ours, which is why the class sits outside the kotlinx.coroutines type hierarchy.

I plan to rebase the class on CoroutineDispatcher and swap each custom type for its library counterpart. TaskQueue becomes Kotlin's ArrayDeque, QueuedTask becomes DispatchedTask, PendingContinuation becomes CancellableContinuation, and the delay delegation moves to DefaultExecutor.INSTANCE. I could keep the custom types and write adapters around them, but that would leave two parallel hierarchies to maintain. Since the class already mirrors the library's structure almost one-to-one, swapping the types directly is the simpler route.

The library's override of limitedParallelism takes a name argument as well as the parallelism. The signature has to change to (int, String) to match, and the check goes through LimitedDispatcherKt.checkParallelism. The method still returns this, so the name is ignored. The logic elsewhere stays as it is: the lazy queue creation, removing from the front, the cast before run(), and the user-count field with unconfined users in the upper 32 bits.

Several of these library pieces, including DefaultExecutor, DispatchedTask and LimitedDispatcherKt, are probably internal API, so I still need to confirm they are reachable from this package. I also need to check whether any subclasses or callers still pass the old types or override the old one-argument limitedParallelism.

A test should pin down three things. processUnconfinedEvent returns false before anything is queued. Queued tasks run in FIFO order, one per call. limitedParallelism returns the same instance for a valid value and rejects an invalid one.